The helper class `ug0` has meaningless names, and so do its methods `g` and `u`. Call sites in `AppRoot`, `DialogParts` and `StateInitializer` are hard to read because nobody can tell what they do. The wanted result is descriptive names for the outlined text field and for state creation, with behaviour left exactly as it is.

In `AppRoot`, `field` builds a full-width outlined text field with `ug0.g`, and `remember` creates state with `ug0.u`. `ug0.u` only forwards to `StateFactory.create`, so the wrapper hides nothing. Callers can use `StateFactory.create` directly, and the `u` method can go away. The text-field method keeps its long parameter list and its flags unchanged: enabled true, singleLine true, maxLines 1, minLines 1, and the trailing zeros. It moves to a class named for its role, `TextFields.outlinedTextField`. The remaining class then covers only the text field, so its header comment should say only that.

Other callers need the same updates: `DialogParts` uses the text field and `StateInitializer` creates state. I still need a search for any other references to `ug0` in the project. The rename should cause no change in behaviour. A test should check that a field still shows the state's value, that typing updates the state through `TextChangeLambda`, and that remembered state survives recomposition.